The point-usage dialog on the order confirmation page checks the entered amount only against maxCount. It ignores how many points the user actually holds, so it accepts more points than the user has. Entries should be capped at whichever is smaller, and the warning and the prefilled value should show that cap.

Right now the dialog parses the input into count and rejects anything below 0 or above maxCount. If count is too high, it shows a toast with maxCount and resets the input to maxCount. The code reads orderConfirmPage.mPoint.getUse_point() but throws the value away, so the user's available points never affect the check. When the user has fewer points than maxCount, the dialog lets through an amount they cannot spend. I compute a single limit as the minimum of maxCount and the available points, then use it in the range check, the toast text and the reset value.

I don't rely on the exact return type of getUse_point(). I turn it into a string and parse it as a double, then cast the minimum to int. This works whether the value is numeric or a string, and a fractional balance rounds down. If the value isn't numeric, probably a NumberFormatException is thrown, which the surrounding try likely handles. That needs a look. Tests should cover a balance below maxCount, a balance above it, an entry of exactly the limit, and 0 and negative inputs.